The app-start test that sets a WAN IP and expects the VMS_9011 error is flaky on busy machines. After restart, the start can go quiet before the dashboard cards appear, so the click on imgLayout fails. The test should wait for the cards instead of failing early.

Right now the test restarts the phone, calls phone.run with 120000 and the user credentials, then asserts straight away that phone.click(R.id.imgLayout) succeeds. I read phone.run as returning once the start has gone quiet, though I should check that. On a loaded machine the dashboard's cards can show up after that point, so the single click finds nothing and the assertion fails even though the app behaves correctly.

My plan is a bounded retry. I attempt the click, and if it fails I run another 10000 and try again, up to 10 clicks in all, then assert on the result. This keeps the test's intent and avoids simply raising the first timeout, which would not help if run returns on quiet rather than on time. The retry also stops as soon as the click works. The cap keeps a real failure finite. The later run of 30000 and the check for the VMS_9011 message stay as they are.